XSearchShopsActivity calls `XSearchShopsActivityPermissionsDispatcher.updateLocationElevatedWithPermissionCheck(this)` and `.onRequestPermissionsResult(this, requestCode, grantResults)`. These calls do not resolve against the activity's permission helpers. They should work as written, matching how XProductOffersFragment calls its own dispatcher, so the location permission flow builds and runs.

Today the activity's permission helpers are top-level extension functions on XSearchShopsActivity: updateLocationElevatedWithPermissionCheck and onRequestPermissionsResult. A file-level JvmName sets their facade class to XSearchShopsActivityPermissionsDispatcher. That name exists only for JVM interop. Kotlin code cannot write XSearchShopsActivityPermissionsDispatcher.foo(target), so the activity's static-style calls have nothing to bind to. The activity probably lives in Kotlin now.

I want to keep the extension functions, which hold the real logic, and add a thin object with that same name whose members just forward to them. That avoids copying the check-and-request logic. The fragment gets a similar object, but that one holds its logic inside the object. The object's class name would clash with the facade name, so the JvmName annotation has to go. The file facade then falls back to its default name, and any Java callers of the old facade still need a look.

These object members are not JvmStatic, so Java would have to reach them through INSTANCE. A test should check that the forwarded onRequestPermissionsResult still triggers updateLocationElevated on a grant. It should also check that an unrelated request code changes nothing.